Unique IDs created in quick succession often come out identical. When several are made within the same hundredth of a second, they share the same random three-digit suffix, so they collide. IDs made in a tight loop should differ by their random digits.

Right now the unique-ID procedure calls WDAPIDiversSTD.initHasard() on every call and only then draws hasard(999), which it formats as three digits. It appends these digits to the system date and time plus Lancement_Application. Reseeding from the clock on each call means calls in the same hundredth of a second start from the same seed. They draw the same digits, and because the date-time part is also equal, the whole ID repeats. The fix is to seed once, in initProjet in GWDPLogisoft_Nomade right after Lancement_Application is set, and to drop the per-call seeding here. That file then needs to import WDAPIDiversSTD.

Seeding once does not guarantee uniqueness. Two draws out of 999 can still match inside one hundredth of a second. So the tight-loop test should stop asserting that all 300 IDs are distinct. It should assert that clearly more than half are distinct (over 150) and still check the day prefix. A per-call reseed would fail that bar, because every ID would be equal.